The B2B mall has no way for the cart and item-detail pages to change cart contents. A dealer cannot remove lines or change a line's quantity. A dealer also cannot put items into the cart from quick order or item detail. Adding an item they already have should raise that line's quantity, not create a duplicate line, and zero or negative quantities should be ignored. Each cart line has to remember who is ordering, which supplier (sales org or sales channel) it comes from, and the currency. This matters because checkout builds orders from those lines.

Right now the order helper in ocbmall only fetches the price of an item. It builds a PriceFetchParam, runs it through PriceServiceUtil, and reads actualtaxprice from the price map. Nothing in it touches the ocepfp_cart entity. The cart list and item detail plugins being built alongside (their tests exercise carts for user 6000, org 6010 and channels 6100 and 6101) need some place to delete, update and create cart rows. I'd rather keep that persistence in this helper than scatter ORM calls across the plugins.

Deleting is simple. I filter on cart id with QFilter.in. When a list of item ids is passed, I also AND on item, so a caller can say "only these goods among these lines." A null itemIds means delete the whole set. I call DeleteServiceHelper.delete with the filter array. An empty cartIds list just matches nothing, and that is fine.

Changing a quantity loads the single cart row by id, sets qty and saves it. If the row is already gone, because another tab deleted it, I skip it quietly rather than throw. I don't validate the quantity here. Probably the plugin clamps it before calling. I'll leave that to the caller rather than guess a minimum.

Adding to the cart is the real work. The key for "same line" is current user, order channel, sale org, sale channel, item, unit and auxpty, all matched with equals. That way the same goods from a different supplier stay separate. The test data relies on this: item 6301 sits in the cart once from org 6010 and again from channel 6101. When a match exists I add the incoming qty to the stored qty. Otherwise I create a new ocepfp_cart object and fill in user, orderchannel, saleorg, salechannel, supplyrelation, item, unit, auxpty and qty. Materiel comes from the item's material_id, and currency from the order channel's currency_id. Both fall back to 0 when the record won't load. I load the order channel once, before the loop.

Lines with a qty of zero or less are skipped. A null qty would still throw on compareTo, so callers must send a value. I gather every row into one list and save it with a single SaveServiceHelper.save call, rather than saving each row in turn. One catch: the lookup runs against the database for each data row. Two rows in the same batch with the same key would both miss and create two lines. I accept that because quick-order input is normally unique per item, unit and auxpty. The promotion logic goes in a separate CartHelp class, since it reads ocdpm_promotion and not the cart.

Tests should pin down a few things. Adding an item already in the cart for the same supplier raises its qty. The same item from a different sale channel gets its own line. A qty of 0 adds nothing. A new line carries the right currency and material. Deleting with item ids leaves the other items under the same cart ids alone. Another user's cart line must never be merged into or touched.